The sponsored listings strip on the accommodation screen ignores the user's selected city, so it can show sponsored places from other cities. The main list is already narrowed by location, filter, search and bed values. The strip should also follow the city the user has chosen.

Today callSponsorBusinessList builds its request from the same location, filter, search and bed_area values as the main list, plus sponsored "1". It never sets a city, so the server probably returns sponsored items from any city. The strip then drifts away from what the user picked. BusinessFragment already sends the city by reading "cityId" from sharedPreference and falling back to 1. I'll use that same expression here, so every screen resolves the city the same way and the fallback stays identical. I'm not adding a separate lookup.

When no city has been stored, the request carries "1", the same default used elsewhere. The doc comment needs to list city alongside the other shared values. I should check whether the main accommodation list request sets the city too. If it doesn't, the comment's claim of "same values" would be wrong. A test should confirm the sponsored request's city equals the stored cityId, and that it is "1" when nothing is stored.